The booking event model now names its fields after the server data: screenId, title, beginDate and costList. The submit task still calls the old getters, so it no longer compiles against the model. The order detail screen also needs the booking extras it gets to match the new model.

On success, SubmitBookEventTask fills an Intent to Book_order_detail from activity.eventInfo. The rest of the code has moved to the new EventInfo model, and that model exposes getScreenId, getTitle, getBeginDate and getEndDate. It has no getId, getName or getStartDate, so this task has to call the new accessors. The id extra therefore becomes the screen id. I take that as the intended identifier, since EventInfo's only id-like fields are screenId and tid, and tid has no getter.

While I'm in here, I'll pass costView.getText().toString() rather than the raw CharSequence. Then "costname" goes in as a plain String, and the detail screen can read it with getStringExtra. Book_order_detail still needs a check that it reads every key with the matching type. A test should confirm the extras: "id" holds screenId, "eventname" holds the title, "costname" is a String, and "booktime" joins beginDate and endDate.